The ObjectMap contract is moving away from per-model parameter types. Its read, write, clone, equals and hashCode methods now take Any, and equals and hashCode take a BaseValue as the first argument, so callers can work with maps without knowing the concrete model. RegistrationByEmailOTPRequestObjectMap still overrides the old typed signatures, so it no longer overrides anything and the module does not build. The map should match the new contract and keep its behaviour: the same JSON fields, the same parcel order, the same clone, equality and hash.

Today RegistrationByEmailOTPRequestObjectMap overrides every ObjectMap method with RegistrationByEmailOTPRequest as the parameter type. These are the JSON read by key, which sets device and the other fields from parser!!.valueAsString, the parcel write and read of device, email and phone in that order, clone, equals and hashCode. The sibling maps (IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap, PreviousDataObjectMap) are being moved to a contract where objects arrive as Any, and equals and hashCode take a BaseValue first. Against that contract the old overrides no longer match, so this file has to follow.

I'll change only the signatures. Each override takes the new parameter types: Any for the JSON read, the parcel write and read, and clone; BaseValue and Any for equals; BaseValue for hashCode. The first line of each body then casts the parameter with `as RegistrationByEmailOTPRequest`. Kotlin smart-casts a parameter after an unconditional `as`, so the rest of each body can stay as it is, field accesses included. I also need the import of ru.valvonex.mapping.value.BaseValue. Clone can keep RegistrationByEmailOTPRequest as its return type, because a covariant return still overrides. That keeps callers that use the concrete map typed.

Another route is possible: a helper or a generic bridge in the interface that does the cast once. I'm not taking it. The other maps each cast inline at the top of every method, and using the same form here keeps the files uniform and easy to compare. A safe cast (`as?`) that returns false or does nothing on a mismatch is also possible, but it would hide a wiring mistake where the wrong object reaches this map. A hard cast fails loudly with a ClassCastException, and I think that is right, since the map is registered for exactly this type.

Edge cases. In equals, both arguments are cast, so comparing against an object of another type now throws instead of returning false. That is worth noting, and it matches the sibling maps. The JSON read still relies on parser being non-null for known keys. The cast happens before the key check, so an unknown key on the wrong object type now throws rather than returning false. hashCode still calls device.hashCode() and the same on email. Whether those properties can be null is worth a look in the model, but the change doesn't affect it. I'm also assuming the model is a BaseValue subtype so that the hashCode and equals casts make sense; that needs a quick check in the model class.

For tests, I'd pin down that behaviour is unchanged through the new signatures. A parcel round trip of write then read should keep device, email and phone in their fields. Clone should give an equal but distinct instance. Equals and hashCode should agree for equal objects. The JSON read should return true for known keys and false for unknown ones. I'd add one test that passing a foreign object throws a ClassCastException, so the strict cast is deliberate. Other ObjectMap implementations beyond these probably need the same treatment before the project compiles.